Shared helpers and APIs that the Demographics screen calls have been reworked. Snackbars are now raised from the view, the view model exposes a setter for the employee guid, and several parameters were renamed: `approvalId` for deleting approvals, `employeeData`/`refresh` for saving, and `format` for parsing the birth date. As a result, `DemographicsActivity` no longer compiles against them. The screen needs to be brought back in line so the module builds. Loading demographics, deleting a pending change, saving with the "updated" snackbar and filling the birthdate field must all behave exactly as before.

`DemographicsActivity` still calls the old forms. It assigns `viewModel.employeeGuid` directly from the `EXTRA_GUID` extra, which may be null. It calls `deleteApprovals(id = ...)` and `save(newEmployeeData = ..., isUpdate = true)`, parses `birthDate` with `toDateTime(pattern = "yyyy-MM-dd")`, and shows the update message through the free function `snackBar(binding.rootLayout, ...)`. Other screens, such as `PendingApprovalsActivity`, the direct deposit screens, emergency contacts and `ImageUserRepository`, are being moved to the same new shapes: the view-receiver `snackBar` and `approvalId` on the API call. This file has to follow.

Each fix is a rename or a call-site change, and I mean to keep the behaviour the same. The guid goes through `setEmployeeGuid(...)` and still accepts null, because `getStringExtra` can return null. `getDemographics()` still runs right after, so the order stays the same. The delete passes `approvalId = pendingChanges.id`. The save passes `employeeData = demographics, refresh = true`. I assume `refresh` carries the same meaning `isUpdate` did, because `content.isUpdate` is what triggers the `demographics_updated` snackbar. I should confirm that in the view model, or the snackbar could quietly stop appearing. The two birth date calls keep the `"yyyy-MM-dd"` pattern and only change the argument name. A null `birthDate` still gives a null `selectedBirthday` and an empty field.

I considered keeping the old free `snackBar` function as a thin wrapper. I'm not doing that, because it would leave two ways to do the same thing while the rest of the codebase moves to the extension. The remaining callers of the old names in files I haven't touched still need to be checked. Tests should cover these cases. A null guid should still load without crashing. Deleting a pending change should send its id as the approval id. A changed save should request a refresh and show the updated snackbar. A stored birth date should appear in the field in its parsed form.